Several callback parameters in the WorkView interface have misleading names. A list is called `s`, and `workBeanModel` is used for an AllJobModel, a list of IndexBeanModel.DataBean and a SearchCompanyBeanModel.DataBean. Implementers reading the signatures can't tell what they receive. The names should describe the actual argument types, matching the other view interfaces.

Right now WorkView declares getSearchSuc(List<SearchModel.DataBean> s), getAllJobSuc(AllJobModel workBeanModel), getJobDataSuc(List<IndexBeanModel.DataBean> workBeanModel) and getCompanyDataSuc(SearchCompanyBeanModel.DataBean workBeanModel). The `workBeanModel` name was probably copied from a WorkBeanModel callback and never updated. It now labels three unrelated types, and `s` says nothing. I'll rename them to dataBeans, allJobModel, dataBeans and dataBean. The rule is plural for lists and singular for a single bean. I'm applying the same rule in IndexView, where a single bean is wrongly called `dataBeans`, and in MeView, where `bean` becomes `records` for a list of RecordsBean.

Parameter names in a Java interface don't bind the implementations, so no signature, call site or behavior changes. It's a compile-neutral cleanup, and no test is needed beyond the build still passing. Implementing activities or fragments keep their own parameter names. Those probably still need a look if we want them consistent with the interface, but nothing forces it.